TagGridBinding hard-codes raw integers for its layout and view ids in inflate and bind. Those numbers mean nothing to a reader and go stale as soon as the resource table is regenerated with different values. That breaks inflation or sends bind to a missing-view exception for no visible reason. The binding should refer to its layout and views by their resource names so it stays correct when ids are regenerated.

Today inflate passes 2131558917 straight to the LayoutInflater. bind assigns literal ints to id before each findChildViewById lookup, for the GridLayout, the TagFlowLayout, the TextView and the untyped View. Those values only match the current generated R. If resources are added or reordered, the same number can point at another layout or nothing, and the failure shows up at runtime. Usually it is the "Missing required view" path, naming whatever id happened to be stale. Swapping each literal for its symbolic counterpart (R.layout.item_house_switch_city_layout, R.id.gl_city, R.id.tfl_city, R.id.tv_name, R.id.v) makes the compiler check the link and keeps it tracking regeneration. It needs an import of com.quanoto.news.R. Sibling bindings share these numbers, 2131365005 for example, and they should get the same treatment so tv_name means one thing everywhere.

The control flow stays as it is. The labelled missingId block still breaks on the first absent view, and id still holds that view's value for the error message. The bkUi lookup still has no cast. I should check that each name really resolves to the old number in the current R, because a wrong mapping would quietly bind the wrong view. A test should inflate this binding and assert that each field is non-null. A second test should remove one child and check that the exception names the expected resource.